Several intent launches in the codebase pass Android flag values as raw integers such as 268435456, with comments explaining what each number means. Readers have to trust those comments. The flags should read by name so their meaning is plain without a side note.

In FileBrowserActivity, when the class name matches one of the Office launcher components (PowerPoint, Pdf, Excel and others), the intent gets the "show_advert_request_extra" extra. Then setFlags(268435456) runs, and a comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The literal is correct, but it is opaque. A comment that restates a constant can also drift from the code. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK itself and drop the decoding line from the comment. I keep the remark that setFlags replaces every flag set earlier, because that behavior still matters and the name does not convey it.

I keep setFlags rather than switching to addFlags. Changing it would alter which flags reach the launched activity, and this work is meant to leave behavior alone. The constant has the same value, so runtime behavior does not change. The same cleanup applies in the crash-report, install-feature, sort-options, permission-settings, password-broadcast and share-sheet code. A test only needs to confirm that the launched intent still carries exactly FLAG_ACTIVITY_NEW_TASK.